The group chat screen does nothing with what the server sends back. The message list comes back and is thrown away, and so does the answer to a sent message. A reader opening a group sees no messages and gets no feedback after sending one. The screen should show a group's messages page by page. After a successful send it should refresh, and after a failed send it should show the server's message.

Right now the presenter fetches the message list and checks that the status code is 100. It then calls getGroup_message_list() and getPage_info() and discards both results. The comment call reads the status code and drops it as well. The contract's View declares no methods, so the presenter has nothing to hand results to. That is why the screen stays empty. I'll give the View two callbacks. updateMessageList takes the list and the requested page, so the activity can replace the list on page 1 and append on later pages. commentResult takes a success flag and the status message. For the success flag, a status code of 100 means success, the same as the list call. I'm passing the page the caller asked for rather than parsing page_info. That keeps the View simple, though page_info may matter later for detecting the last page.

The result and its status info are still read without null checks, as the existing comment notes. On page 1 the list may be null, and setNewData probably handles that. On later pages the activity guards null before addData. The activity has to implement both callbacks: clear the input and reload page 1 on success, and toast the message on failure. Tests should check the page-1 replace versus append behaviour, and that a non-100 code surfaces the server's message.